RigidBody's public fields and initializer parameters have names that do not say what they mean. The value named "size" sets the body's mass through the shape's area, so it acts as a density. The fields sizeX and sizeY act as the friction coefficient and the restitution term in the World's impulse calculation. Anyone setting up a body has to know this mapping to get the physics they want, and the misleading names invite mistakes. The naming should describe what each value does: density, friction and restitution. The simulation's behaviour must stay exactly the same.

Today initialize takes a size and two ints, sizeX and sizeY, and stores the two in public fields. The size goes to setSize. That method multiplies it by the shape's crossSum and shifts by 10 or 11 bits, or scales by 10 for a single vertex. So it is a density: per the comment, a value of 1024 gives a mass equal to the area. The World's impulse code then reads body.sizeY as the term added to 1024 in the normal impulse, which is restitution. It copies body.sizeX into a local m1friction and uses it as the friction coefficient when the friction direction is nonzero and the coefficient is positive. setInertiaFromSize is called with this.mass, not with the size. Its parameter name is wrong, which is why the comment "Inertia is derived from the mass just set" has to exist.

I'm renaming instead of adding new accessors or a config object, because the values already flow exactly where they belong. Only the names lie. The fields become friction and restitution. The initializer parameters become density, friction and restitution. setSize becomes setMassFromDensity, and setInertiaFromSize becomes setInertiaFromMass with a parameter named mass. Once the name says it, the explanatory comment about inertia is no longer needed. I'm also reflowing the mass doc comment to say "density 1024".

Because the fields are public, every reader has to change. In World, body.sizeY becomes body.restitution, and the m1friction local goes away in favour of reading body.friction directly in both the condition and the multiplication. Other callers of initialize, and any code touching sizeX or sizeY, probably exist elsewhere and still need a look. The argument order is unchanged, so positional callers keep working, but their variable names may deserve the same cleanup.

None of the arithmetic changes. The zero-density path still zeroes mass, inertia and their inverses and returns early. The long casts and the shifts in the inertia formula stay as they are. A test should pin that down: build bodies with one, two and several vertices and compare mass and inertia against fixed expected values. It should also run one collision with known friction and restitution and check that the resulting impulse matches the values computed before the rename.